WordDetailTask builds a word's detail JSON and hands it to the adapter's word-detail click handler. It works, but it is hard to read. The loop over a word's results uses a raw, oddly named iterable and casts each element. The callback is held in a cryptically named local. I want it cleaned up so the next person can follow it easily, with no change in behaviour.

Today the code reads word.getResults() into a raw Iterable with an unclear name. It null-checks it, then iterates over Object elements and casts each one to TheoryWordLessonObject.TheorizeObject.Word.Result before building an Example from its content and mean. Further down, adapter.onWordDetailClick is copied into a local called ac. That local is null-checked and invoked with the word text (or an empty string) and the Gson-serialised wordDetail. I'll type the local as List<...Word.Result> and name it results. That lets the for-each bind resultItem directly and drops the cast. It probably assumes getResults() is declared to return a List, which I need to confirm. If it only returns an Iterable, I'd type the local that way instead.

Renaming ac to callback is purely cosmetic. The null check, the empty-string fallback for a null word or word text, and the invoke call stay as they are. The null check on results is kept, so a word with no results still adds no examples. Related renames of unclear locals in the adapter and fragments go along with this in the same spirit. A test should pin down that every result becomes an Example in order. It should also check that a null results list produces none, and that the callback receives "" for a null word while still getting the JSON.